The `EntryComparator` guards its descending-order reversal with a flag named `failed`. Nothing fails when it is set. The flag marks results that must not be reversed: name tie-breaks after equal sizes or dates, and the fall-through for unknown sort modes. The name misleads anyone reading or changing the sorting logic. The flag should be named for what it does, sorting behaviour should not change, and the naming should match the other archive entry comparator.

In `compare`, the local `failed` starts false. In mode 1 (size) and mode 2 (date), it is set to true when the primary key ties, and then the base names are compared case-insensitively. The final `else` for unrecognised modes also sets it. At the end, `delta` is negated only when `!failed && this.descending`. So the flag really means "keep this result in ascending order", which is what the comment above the reversal already says. Calling it `failed` suggests an error path. The zip entry comparator is getting the same cleanup, with its `isDefault` flag renamed to `keepOrder`, so using `keepOrder` here too makes the two read alike. Its polarity there is the same, though the flag starts true, so the two still need reading separately.

This is a rename only. I keep the redundant `if (keepOrder)` inside the tie blocks as it is rather than folding it away, so the control flow stays the same. All uses are local to `compare`, so nothing outside needs updating. A test should pin down that, in descending mode, equal sizes or dates still give ascending name order, and that directories still sort before files.